On the book desk, after pulling up at the end of the list to ask for more books, a book I then add elsewhere (for example via 布置作业, opening a book's details and tapping 加入书架) does not appear when I come back to the desk tab. The desk keeps asking for a later, empty page instead of starting over. When the desk is told to refresh, it should reload from the first page with the current bookmark and grade filters, so it shows the complete, current set of books including the newly added one.

Today both refresh paths in the fragment, the BROADCAST_GET_SERVICE_REFRESH_BOOK_DESK receiver (after a one-second postDelayed) and onEventMainThread for RefreshNewBookDesk, simply call loadBooks(). That method requests page mPageNo, 15 books per page, with the current filters, and a comment even says the page is not reset. After a pull-up, mPageNo has moved past page 1, so a refresh re-requests that later page. If it holds no books, the list never shows the book that was just added. The fix is to set mPageNo to 1 in both refresh paths before loading. I keep the filters as they are, because a refresh should not throw away the user's bookmark and grade selection.

A second cause makes it worse. When a page-2-or-later request fails, or probably when it comes back empty, mPageNo stays on the page that was asked for. So it drifts forward. I capture the requested page at the start of loadBooks(). In both of those branches, if mPageNo is above 1 and still equals that requested page, I step it back by one. The equality check guards against a refresh that already reset the page while the request was in flight, so I don't undo it. Loading page 1 also resets hasMore to true, since a fresh list may have more pages again even after an earlier pull hit the end.

The receiver and event registration are made in onCreateView, but they are torn down in onDestroy. I move that teardown to onDestroyView so it pairs with where it is set up. I also clear the handler's pending callbacks there. Otherwise the delayed loadBooks could run after the view is gone and touch views like emptyView and contentCard.

A test should use a tall screen and a desk of 7 books. It should pull up at the list's end and wait for the refresh to finish, then add a book through the homework tab's book details. When the desk tab is shown again, it should see the adapter change, 8 items, and the added title.